Pair's equality, and its Javadoc, rely on C1.j_2.a, a helper whose name says nothing about what it does. The code should use Kotlin's standard Intrinsics.areEqual for component comparison, matching the other classes, so readers can see that equals is null-safe and consistent with hashCode.

Pair.equals first checks that the other object is a Pair. It then compares first and then second with C1.j_2.a and returns false on the first mismatch. The Javadoc also names that helper as the contract hashCode has to follow. The name is unclear. Call sites elsewhere use it as a null-tolerant equality check, and a sibling, C1.j_2.e, is used as a parameter null check. Intrinsics.areEqual from kotlin.jvm.internal expresses the same thing under a known name. I am replacing the helper across the code base, in Failure, the composer key-hash checks, SearchOnClick and ItunesSearchFetch. Pair needs to match them.

The change is the import, the two comparisons and the Javadoc text. The comparison order and the early returns stay as they are. I expect areEqual to treat two nulls as equal and otherwise call equals, and I should confirm the old helper behaved the same way. hashCode needs a look to make sure it still agrees with that. A test should pin down that pairs with null components compare equal, that pairs differing in either component do not, and that equal pairs share a hashCode.